The static cache field in FirebaseDynamicLinks is called `a`, which says nothing about its purpose. Readers of getInstance() have to work out that it weakly holds the last-built instance. It should have a descriptive name so the singleton logic reads clearly, with no change in behaviour.

Today getInstance() is synchronized and reads the static WeakReference `a`. If the field is null or its referent has been collected, it builds a new FirebaseDynamicLinksImpl from the FirebaseApp application context, stores a fresh WeakReference to it, and returns it. The Javadoc already explains that the reference is weak so the instance can be collected. Only the one-letter name hides that. Other files are getting the same treatment, such as `c_` becoming onImageLoaded and PendingDynamicLinkData's `a` becoming linkData, so I'm renaming this field to cachedInstance to match.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it and no caller needs to change. I'm leaving the null check and the weak-reference semantics untouched, and I'm not turning the cache into a strong reference or an eager singleton, because the comment states that collectability is intended. A test should confirm that repeated calls return the same instance while a strong reference is held.